The offer and presenter code carries clutter that hides intent: values held as `Object` and then cast back, redundant casts on literals, explicit `extends Object` and `super()`, and mask-based default helpers. Readers have to decode all of this. It should read plainly while behaving exactly as it does today.

In `isExpiredByDate`, `getActive_until()` returns a String, but the code stores it in an `Object` and casts it to `CharSequence` just to call `length()`. It also compares `getSecondsRemaining` against `(long) 1`. I type the local as `String` and drop both casts. Comparing a long with the int literal 1 widens the same way, so `< 1` still means one second left is not expired and zero or less is. The null-or-empty branch keeps returning true as it does now. Whether that result is right for an offer with no end time is a separate question and outside this tidy-up.

The same cleanup runs across the module. It removes `extends java.lang.Object`, bare `super()` calls and casts on provider `get()` and listener results. In `OffersPresenter`, the `$default` helpers go away in favour of direct calls. Each direct call has to pass the flag the mask actually produced, so `reloadFirstPage(true)` and `loadPage(page + 1, false)`. Tests should pin `isExpiredByDate` for a null end time, an empty end time, one second remaining and zero remaining.